The private helper that filters XmlTypes by isPhone has a parameter named phoneOnly and a result list named phoneOnlyXml, though passing false selects tablet types. The names should describe what the helper actually does, so readers and callers aren't misled when reading it.

Right now extractXmls(xmlList, phoneOnly) walks the list and keeps each XmlTypes whose isPhone() equals the flag, building a new list called phoneOnlyXml. The doc comment already says false selects tablet types, so the names contradict the documented behaviour: a call with false returns no phone entries, yet everything is labelled "phone only". I rename the parameter to isPhone, since it is compared directly against xmlType.isPhone(), and the collection to matchingXmls. I could split the helper into phone and tablet variants, but that duplicates the loop for a purely naming problem. So I keep one method and change only names.

Behaviour stays identical: same comparison, a fresh ArrayList, and the input untouched. The method is private, so callers within the class need no edits. This fits the broader naming cleanup going on elsewhere, such as the getArticles rename. A test should confirm true yields only phone types and false only tablet types, with the input list unchanged.